The fields on the program/session model have names that don't match what they hold. The expanded-state set in the multi-level product list is keyed by a value called "startTime" but used as the program's identifier. The title shown is read from "subtitle", and the cover image comes from "exercise". The owning product is reached through "media", and a method called getName() returns an image URL. This makes the list, schedule and workout screens hard to read and easy to break. The fields should carry names that say what they are, with no change to what users see.

In the multi-level product fragment, each WorkoutSession row is expanded or collapsed by checking expandedIds for workoutSession.startTime, and adding or removing it. The row shows item.subtitle as its name and loads its picture from item.exercise when that isn't null; otherwise the image is made INVISIBLE. Other screens show the same mismatch. NextWorkoutsAdapter and ScheduleFragment call program.getName() and pass the result straight to setImageUrl. NextWorkoutsAdapter reports program.startTime to onWorkoutIdSelected. Several places reach program.media.name and media.deviceId for the owning product. The names describe something other than what is stored, which is the whole problem.

I'm renaming on the model rather than adding comments or wrapper getters. A second set of accessors would leave both names alive, and the wrong ones would keep getting used. The identifier becomes deviceId, the display text becomes name, the cover becomes splashImage, the product link becomes product, and getName() becomes getImageUrl(). This should probably be a pure rename with no change in behaviour. Every reader has to move in the same step so the build stays consistent: MultiLevelProductFragment, ProductsFragment, NextWorkoutsAdapter, ScheduleFragment, WorkoutsBaseFragment, LogSelectedActivity, and the model itself. The loaders or parsers that fill these fields still need a look.

I need to confirm that expandedIds' element type matches deviceId's type, so that contains and remove still hit the same entries. I also need deviceId to be unique per session, otherwise two programs would expand together. The null checks on items and on the image stay as they are. A test should pin down several things. Expanding a session inserts its workouts right after it. Collapsing removes that same number of rows. The row title equals the session name. A session with no cover image hides the image view.